The banner ad in the trending-episodes row of the latest-podcasts list no longer fits the rest of the code. Its bind action still refers to an old binding class, an old holder property and an old title view id, so it does not line up with the current row layout and view holder. The ad should again load into that row, centered under the trending-episodes title with top and bottom margins.

Right now `TrendingEpisodesAdBindAction` takes a `TrendingEpisodesBinding`, stores the loaded view in `holder.panelView`, and anchors it with `RelativeLayout.BELOW` against `R.id.textview_trending_episodes_title`. The adapter's `TrendingEpisodesListViewHolder` works with a binding that exposes `rvTrendingPodcastEpisodes` and `flTrendingPodcastEpisodesRetryPanel`, so it is probably `ListItemTrendingPodcastEpisodesListBinding`. It keeps the ad in a private `adView`, and its subscribe callback still calls `TrendingEpisodesAdHandler`. Those names don't match, so the action can't be wired in. I'm changing the constructor to take `ListItemTrendingPodcastEpisodesListBinding`. It will write to `holder.adView`, and the BELOW rule will point at `tv_trending_podcast_episodes_title`.

In the adapter I'm making `adView` public and having the subscribe call `TrendingEpisodesAdBindAction`. This follows the same adapter-side rename pattern as the MREC action, which moves to its new binding class. Unlike MREC, I'm keeping `binding.container` here, so I still need to check that the new layout really exposes a view with that id. The BELOW rule only works if the title is a sibling inside that same RelativeLayout, which is also worth checking in the layout. The centering, margins and the unclear `getDimension(2131165606)` literal stay as they are. A test should check that after a successful ad result the view lands in `container`, with CENTER_HORIZONTAL set, BELOW the title, and matching top and bottom margins.